The import block at the top of VideoParseActivity has blank lines splitting it into groups, and one more blank line sits between the last import and the class declaration. This is inconsistent with the formatting used elsewhere. Tidy the header so the imports form one continuous block, without changing any behaviour.

Right now the header of VideoParseActivity splits its imports with blank lines. One sits after org.json.JSONObject and others come before the app.util.base, app.util.text and app.player.video imports. There is also a blank line between the last import and the class declaration. None of this affects compilation or runtime. It is purely layout, and the request is for one unbroken import block that runs straight into the class. I drop those separators and keep every import and its order as is. I am not sorting or merging anything, so nothing can shift in meaning.

Other files probably need the same treatment so the style matches across the package. There is no behaviour to test. The check is simply that the class still compiles with the same imports and that rootLayout and the rest of the body stay untouched.